Saving a generated Aadhaar card image from the card view screen always shows "Saved Successfully", even when writing the file fails. The file is also named .jpg but its contents are PNG. The file's contents should match its .jpg name. The success message should appear only after the image is actually written. On failure, the user should see a clear error and should not be sent on to the next screen.

The save routine in AadharcardViewActivity builds a "FakeAadhar_" file ending in .jpg and records its path in AppConfig. It then shows the "Saved Successfully" toast before it even opens the stream. After that it compresses AppConfig.savedBitmap as PNG, so the extension and the contents disagree. Any exception in the try block is only printed, and execution falls through to building the Intent for the next screen. So a failed save looks like success and leads to a screen with a missing file. The boolean that compress returns is also ignored.

I'll switch the format to JPEG so the contents match the name; quality 80 actually matters for JPEG. I'll keep the result of compress and, when it is false, throw an IOException so that case shares the catch path. The success toast moves to just after the write, inside the try. The catch shows "Unable to save the image" and returns, so no Intent is sent. The AppConfig paths are still set before the write; I leave that as it is. A test should check that a successful save leaves a JPEG file and shows the success toast. It should also check that a failed write shows the error toast and starts no activity.